The HTML screen's dialogs are built through a builder type, `android.support.v7.app.c.a_2`, whose purpose is unclear. Its one-letter methods `a` and `b` are overloaded so heavily that you cannot tell which call sets the title, the message, a button or the cancel handler. On the location-permission rationale dialog, it is also unclear which label each button gets. We want both dialogs on this screen (the location rationale and the "No Internet connection" prompt) built with the standard support-library alert dialog builder. The code should read plainly, and the rationale dialog should show clear OK and Cancel buttons.

Two dialogs on this activity go through `c.a_2`. The first is the location rationale: it sets the message, passes the same `listener` to two button calls with no visible label, adds an `OnCancelListener` that invokes `pendingGeoCallback` with false, and then builds and shows the dialog. The second is the offline prompt, shown only when `isResumed && !isFinishing()`. It sets the title "No Internet connection", the message "Please check your connection and try again.", a "Retry" button that reloads `currentUrl` when it is non-null, and a "Cancel" button that dismisses. Because of the overloads, `a(String)` means title but `a(String, listener)` means positive button. That is exactly what makes this hard to maintain.

I'll switch both dialogs to `AlertDialog.Builder` from `android.support.v7.app` and name each step explicitly: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener`, then `create().show()`. The rationale buttons have no text today, so I'll give them `android.R.string.ok` and `android.R.string.cancel`. That keeps the labels localized without adding strings. The shared `listener` still tells the buttons apart by `which`, so its body can stay as it is. I'm keeping the support-library builder, not the framework one, so the styling stays consistent with the rest of the support stack. Other HTML activities probably use the same builder pattern and need the same treatment, so I'll check them too.

A test should pin down the following. The rationale dialog shows OK as the positive button and Cancel as the negative one. Cancelling it calls the geolocation callback with false, so the request never hangs. In the offline dialog, Retry reloads the current URL only when one exists, and Cancel dismisses. The dialog must still be skipped when the activity is not resumed or is finishing.